In demo mode, ticket 4 ("Contrôle n° TVA intracommunautaire") has status code "00", so the demo never shows a ticket that is "En cours". The demo notes also carry no identifiers. The demo data should show an in-progress ticket whose notes are complete, and a test should cover this.

In GWDCPModeDemo, the demo ticket with IdTicket 4 gets CodeStatut "00". As a result, the demo list and the Traitement page of that ticket never display "En cours". The two demo notes set DateModif, Note and Util but never IdNote. Anything that tells notes apart by id probably sees them as the same note, or as id 0. I am setting ticket 4's CodeStatut to "40", which I expect to map to the "En cours" label, and giving the notes IdNote 1 and 2. I am changing the demo data and not the display code, because the screens already render whatever status and notes they receive.

In TicketsTest I am adding a test that opens the demo list and checks that libStatut in znrTicket[4] reads "En cours". It then clicks through to the detail, checks libStatut on the Traitement page, switches to Notes, and looks up "Deuxième note ajoutée au ticket." in zmNote. That last check is meant to confirm the second note survives now that it has its own id.